The token collection, the per-source timeout wrapper, and the Open Library provider inside BookSearchRepository cannot be reached from tests or from other code in the same module. We want them exercised directly, so that their behaviour is checked on its own and not only through the full search flow.

Right now collectSearchTokens, runWithTimeout and the openLibrary constructor property are all private. runWithTimeout wraps a source lookup in withTimeoutOrNull using SOURCE_TIMEOUT_MS and turns a null result or a timeout into an empty list. It also has a CancellationException branch, and I need to read that branch before writing tests. The only way to check these pieces today is through the public search path, which mixes in several sources. The constructor is already internal, and alternatives is already exposed as internal val. So I widen these members to internal, the same way, and keep them out of the public API.

I could extract them into separate helpers. That is a bigger change than needed, so I only change the visibility. A test should check three things. runWithTimeout returns an empty list when the block returns null. It returns an empty list when the block runs longer than SOURCE_TIMEOUT_MS. It passes real results through. collectSearchTokens should also get tests for blank titles and empty author lists.